UserUploadAdapter2 extends MyBaseAdapter as a raw type, so its addItem override takes Object data and Object state and casts them to ListItem and UploadOptions. A caller passing the wrong type compiles fine and fails only at runtime. The adapter should declare its item and state types, so mistakes are caught when compiling.

Right now addItem(int, Object, Object) returns a raw ListItem2 and casts its arguments to ListItem and UploadOptions before handing them to addKeyedItem. The itemsById map already holds ListItem2<ListItem, UploadOptions>, so the class knows its types internally, but the raw superclass hides them from callers. I plan to parameterize the class as MyBaseAdapter<ListItem, UploadOptions>. Then the addItem override can take ListItem and UploadOptions directly and return ListItem2<ListItem, UploadOptions>. The casts go away, and addKeyedItem gets typed values with no conversion. I prefer this to keeping the Object signature and adding instanceof checks, because it moves the error to the call site.

The override has to match the generic signature of MyBaseAdapter's addItem exactly. That likely depends on MyBaseAdapter being generic in the same way, which I still need to confirm. Callers that pass untyped Objects will stop compiling and need updating. Bookmark is a ListItem implementer whose isShowDivider and getItemType lose their @Override, so I should check what ListItem now requires. A compile-level test should pin that addItem accepts a ListItem with UploadOptions and returns an item that is indexed by book id.